Setting the app's package signing bytes from the interactive console is not possible today. A test has to reach into the Robolectric package manager shadow and build Signature objects by hand. I want a `:sign <hex>` console command that sets the signing bytes, so that signature-dependent calls such as `activity.getView()` can be set up and checked entirely from the console.

The launch test in HostLaunchTest currently sets the signature directly. It takes the mutable PackageInfo for the activity's package from the shadow package manager and assigns a one-element Signature array built from the bytes 7 and 8. It then checks getView with assertArrayEquals. This is the only place the test needs the Signature class and that assert, and it is one of several steps that skip the console that ConsoleCase provides. My plan is a `:sign` command that parses a hex string into bytes and installs it as the package's single signature. The test then runs `:sign 0708` and reads `activity.getView()` back through `run`, the same as the other console-driven checks.

The new console command lives in the console's command handling, which is outside this test. There I need to reject odd-length or non-hex input with a clear message rather than throw. I also need to decide what an empty argument means. The test expects `$1 = [7, 8]`, so it pins three things. The hex decoding must be correct. The console must render byte arrays in that bracketed form, which probably exists already but I should confirm. And `:sign` must not use up a `$n` result slot. With the test no longer using them, the Signature import and assertArrayEquals go away.